In the inventory book screen, the list of materials is held in a field called mMyPushLv. The name looks like it was left over from a "my push" list and does not say what the field holds. The field and its view binding should be renamed to match the material book list view, so the code reads clearly and is easier to maintain.

InventoryBookActivity keeps its material list, a SwipeMenuNoScrollListView commented as 物料列表, in mMyPushLv. The activity sets the adapter, the swipe menu creator, the menu-item listener and the item-click listener on that field. The generated ViewInjector looks up R.id.my_material_book_lv, assigns it to mMyPushLv using the description string "field 'mMyPushLv'", and clears mMyPushLv in reset. The field name does not match the layout id, which is confusing. I am renaming the field to mMyMaterialBookLv so it follows the id. Behaviour stays the same; only the name changes.

The injector refers to the field by name, so it has to be updated together with the activity. That means the findRequiredView and castView calls, the error-description string, and the nulling in reset. If I renamed only the activity, the injector would no longer compile. I still need to search the project for any other uses of mMyPushLv, for example in layouts or other classes, though probably there are none. A check should confirm that the screen still binds the list, shows materials, and that swipe-delete and item clicks work as before.